On the lyric-to-song screen, the style list held by the view model gets corrupted when the screen's view is rebuilt: the default neutral gender entry gets added again and old style picks linger. The list should always hold one gender entry first, then exactly the latest picked styles.

Today, each time the view is set up, `vm.style.add("中性")` runs unconditionally. The view model outlives the view, so a rebuilt view appends a second gender entry behind the existing one. The gender listener overwrites slot 0 by index, so the extra entry stays in the middle of the list. The style dialog callback then removes `styleAdapter.data` from `vm.style` by value. After a rebuild, the new adapter starts empty, so nothing is removed and the previous picks pile up. Removing by value can also strip a matching entry anywhere in the list, slot 0 included.

I only seed the gender when the list is empty. In the dialog callback I clear everything after slot 0 with `subList(1, size).clear()`, rather than relying on the adapter's current contents. This matches the rule that slot 0 is gender and the rest are styles. The seeding guarantees at least one element, so the sublist bounds hold. A test should rebuild the view, pick styles twice, and check that `vm.style` equals the chosen gender followed by only the last selection.